Our SSL host name check accepts a connection made to a numeric address even when the server's certificate does not name that address. Such connections should be accepted only when the certificate actually names the host, matching the default check.

CustomHostnameVerifier first asks the default verifier. If that refuses, it still returns true when the hostname equals session.getPeerHost() and matches the pattern of digits and dots, or hex digits and colons. The peer host is normally just the name the client used to connect, so that comparison says nothing about the certificate. The pattern is also looser than it looks: a plain name made only of hex letters, such as "cafe", fits it too. So the fallback accepts sessions whose certificate never names the host.

I could parse the certificate's IP subject-alternative-name entries myself. But the default verifier probably already matches address hosts against those entries, so the simplest fix is to drop the fallback and return false whenever _default.verify refuses. The class and its method stay in place, so callers need no change. I also update the class comment to the new rule. Tests should show that an address host is rejected when the certificate lacks that address and accepted when it lists it. They should also show that a hex-only name no longer passes.